The Robolectric login tests repeat themselves. NewVerifyTest, LegacyLoginTest and LoginTest each check a successful login by hand: MainActivity is started, the screen finishes, a user token is stored, and the User has the right phone number. Each also waits for an on-screen message using a text-search helper that lives inside LoginTest, so the other test classes depend on LoginTest. Dialog confirmation and reading the next started activity are likewise copied around. I want these shared checks in one common place, so that every login test checks them the same way and each test reads as a short scenario.

Today NewVerifyTest imports the static `shows` from LoginTest and calls `waitFor(() -> shows(activity, ...))` to find the error text. After a correct OTP it runs four assertions on its own: waitForStarted returns an intent for MainActivity, the activity is finishing, `user_token` in PrefsHelper is not empty, and User.getInstance(context).getPhoneNo() is "09121234567". LegacyLoginTest has the same steps in a private `assertLoggedIn(String phone)`, and it has its own MaterialDialog `tapPositive`. LoginTest holds the `shows` view-tree search. The cause is plain: there is no shared place for these checks, so each test class writes its own.

AppTest is already the common base, and it already has waitFor and waitForStarted. So I will put `assertLoggedIn(activity, phone)`, `waitShows(activity, text)`, `confirmDialog()` and an `opened(activity)` that returns the next started activity's class name into AppTest. I will not leave `shows` in LoginTest as a static and import it everywhere, because that makes one test class depend on another test class's internals. Since assertLoggedIn takes the activity as a parameter, it can serve NewLoginActivity, NewVerifyActivity and LoginActivity alike.

In NewVerifyTest the MainActivity, User and assertNotEquals imports go away, and so does the LoginTest.shows import. The change-number test becomes `assertEquals(NewLoginActivity.class.getName(), opened(activity))`. `opened` should still idle the looper on its own terms, and it must not hide a null next intent as anything other than a clear failure. The tests should behave exactly as before. The wrong-code case must still find the server's message, start no activity and leave the screen open. The login cases must still check the token and the normalized 0-prefixed phone number. LoginTest's setup that resets the fragment singletons probably moves into AppTest too, and that needs a look so that no test starts with leftover singleton state.